The ocean visualizer's early drop swell still reads upcoming drops through the old drop-marker lookup, which the event timeline no longer offers in that form. Make it work with the current segment lookup while keeping the same behaviour. A confident drop predicted within the build window, from the current track and epoch, should start the travelling swell early, and only once per drop.

Right now `OceanMist` asks `state.events` for the next `SegmentType.Drop` and gets back a `DropMarker`. From that it reads the seconds until the drop, `meta.confidence`, `trackId` and `trackEpoch`, and it keeps the marker in `dropPath` so the same drop is not fired twice. The timeline now answers with `findNearestEntry`, which gives `entry` and `progress`. The entry is a `SegmentCursor` that carries `feature.strength`, `generation`, `version` and `index`. So `dropPath` has to become a `SegmentCursor?`, and every read has to move to the matching field.

I keep the existing gate unchanged: eta at least 0 and no more than `buildSeconds`, strength at least 0.6, generation equal to `audio.trackId` and version equal to `audio.trackEpoch`. I'm assuming `progress` still means time remaining until the drop, and that needs confirming. The cursor has no duplicate check yet, so I'm adding `sameAs` to `SegmentCursor`. It compares generation, version and index, and returns false for null, so the very first drop still fires. A test should check three things: a qualifying drop starts the swell, the same cursor doesn't start it a second time, and a cursor from another generation or version is ignored.